When the app runs against a test server set via the api.server system property, the web screen still loads its page from whatever host the link names. So tests can only check that the URL ends correctly, never what the page actually shows. Web pages should come from the configured server like every other request, so tests can verify the page's content.

Today WebActivity hands the bundle's url straight to webView.loadUrl. Every other request honours the api.server property, but the web page ignores it, so under test the report or agreement page points at a host nobody controls. That is why assertWebPage in StartAndSignInTest only checks that the last loaded URL ends with the expected path. I'd rather not rewrite the URLs where each caller builds them. Instead I parse the URL in WebActivity with okhttp's HttpUrl and swap in the server's scheme, host and port, keeping path and query. If either URL fails to parse, including when the property is unset, the original URL stays as it is.

The sign-in tests should then assert the exact URL, server.baseUrl() + "/" + url, and fetch the page through a small helper in AppTestBase. For the sign-in web pages, the body should contain the screen's title as an h1. For the data centre report, the figures should follow changes to the stored data, which shows the page is served live by the server.